Lookups on the record screens build their SQL by pasting values into the text: a GUID is quoted and escaped by hand, and a record number is turned into a string. Escaping that has to be remembered at every call is fragile, and numbers lose their type. I want reads to accept values separately from the SQL and bind them with their real types, the same way writes already do. Separately, a SQLite connection with no database name opens a different file from the one the list of databases opens for it. It should open the same file.

Today `rawQuery(sql)` hands the text straight to `getDriver().query(sql)`, and the SQLite driver runs it through `db.rawQuery(sql, null)`. The only way to put a value in is to splice it in, which is what `getRecord`, `getRecordMaster` and `moveNumber` in the state activity do with `restoreCurrectSQL` and `Integer.toString`. `exec` already takes an `Object[]` and binds each value by type: Long, Double, byte[], null, and anything else as a string. Reads should do the same. I'll make `rawQuery` varargs so existing one-argument calls keep compiling, normalise the values (Boolean to 1 or 0, Integer, Short and Byte to Long, Float to Double), and pass null when there are none.

The obvious route is Android's selection-args array, but it only takes strings, so every value would be bound as text and a number compared against `max(...)` or an integer column might not match. Instead I'll compile the query through `rawQueryWithFactory` and bind inside the cursor factory, using the same typed loop `exec` uses. I'll pull that loop into one helper so both paths share it. The driver's `query` signature changes, so every other driver probably needs the extra parameter too, and that still needs a look. Internal callers such as `checkOptionsExists` and the WAL checkpoint in `backupDB` will just pass null.

For the naming problem, a blank `database` currently falls straight to "Data" plus the key, while the list of databases opens the file by the connection's text. I'll try the trimmed text first and keep the key as the fallback when both are blank. Tests should check that a GUID string and an int argument find the right row and the next or previous record through `moveNumber`, that an empty argument list still works, and that reports run against the seeded data give the expected figures.